The tag list crashes when scrolled to the very bottom. Once the last tag becomes the first visible row, the scroll handler reads a row past the end of the list. Scrolling to the end should work, and the section header should keep showing the last letter.

In TagActivity's onScroll, I take the section letter of tags.get(firstVisibleItem) and compare it with tags.get(firstVisibleItem + 1). When firstVisibleItem is the last index, that second call goes out of range and throws. The same out-of-range lookup happens twice, once to fill nextVisibleTagSectionLetter and again inside the if condition. When the letters differ, the handler calls moveTitle with both of them.

I'll guard only the next lookup. If firstVisibleItem + 1 is not below tags.size(), I'll reuse firstVisibleTagSectionLetter as the next letter. The comparison then finds the same letter, so there is no hand-off between sections, which matches there being no following row. I'll also make the if condition compare against nextVisibleTagSectionLetter, so there is one bounds-checked lookup instead of two. I'm leaving tags.get(firstVisibleItem) as it is. An empty list or a stale index passed by onScroll could still fail there, and that is probably worth a separate look. A test should scroll until the final tag is the first visible row, confirm nothing throws, and check that the header still shows that tag's letter.